Both withdrawal handlers in WLT build a map of the withdrawal entry and then never use it, because the Firestore update is made straight from the key and value. The login flow in Lgn has a similar unused map. This dead code is confusing to readers and should be cleaned up, with no change in behaviour.

In both withdrawal branches of WLT, the code builds WithdrawData and then fills a HashMap called WMap with RIndex as the key and WithdrawData as the value. The Firestore call that follows is update(RIndex + "", WithdrawData) on the wtdrw collection and document. It passes the field and value directly, so WMap is built and then dropped. Lgn does the same with ContestsMap, which holds NewID under the nm key just before progressDialog.dismiss(). I am deleting these maps rather than switching the calls to update(map). The direct form already writes the same single field, so moving to the map form would change nothing except adding noise.

Behaviour stays the same because nothing reads these maps. The Map and HashMap imports may now be unused in either file, and they still need a check. A test only needs to confirm that a withdrawal still writes the same field and value to the wtdrw document.